When a user picks Huawei Mobile Services, the fleet map shows only a blank container. The Huawei map never becomes ready, so no assets appear and zoom-to-fit does nothing. We want the Huawei choice to give a real Huawei map that behaves like the Google one: assets placed at their positions, the camera fitting them all, and tapping a marker's info window opening the asset's profile. Projections and markers handed to callers must work for Huawei maps too, not only for Google ones.

Today CommonProjection assumes its projection is a Google Projection. A private getter casts it, and visibleRegion, toScreenLocation and fromScreenLocation all go through that cast. This held only because the Google implementation was the only one that made projections. Now the Huawei implementation is going to hand back Huawei's own Projection, wrapped with DistributeType.HUAWEI_SERVICES. Every call on such a projection would throw a ClassCastException, and zoom-to-fit or anything else that reads screen locations would break.

I'm branching on type, the same way CommonMarker does. I'm not adding separate wrapper subclasses, because the callers and the Maps interface already speak Google's model types. Keeping one data class with a type check keeps that contract. Any type other than HUAWEI_SERVICES still goes down the Google path, so existing callers see no difference. On the Huawei path I have to convert in both directions. A Google LatLng is rebuilt as a Huawei LatLng before toScreenLocation. A Huawei LatLng from fromScreenLocation is turned back into a Google one. The Huawei VisibleRegion is rebuilt as a Google VisibleRegion: its four corners become Google LatLngs, and its latLngBounds become a Google LatLngBounds built from the southwest and northeast corners. A mismatch between type and the object still fails with a cast exception on first use. I'm documenting that rather than guarding against it.

CommonMarker needs the same treatment, and HuaweiMapsImpl has to actually host a MapView or SupportMapFragment and return wrapped Huawei objects. A test should choose Huawei services and check that assets land at their coordinates. After zoom-to-fit, every asset's screen location should fall inside the view. Clicking an info window should open the asset profile.